The node edit dialog has two problems. For OTN control planes, the RHP-enabled checkbox sits in the same grid cell as the OTN controls at row 8, so the two overlap and the form is unreadable. For photonic control planes, the OK button state flips depending on which field was edited last. Editing the force-delete timer can re-enable OK even while the low-priority holdoff or fault-release value is invalid. OTN needs a clean layout, and for photonic the OK state must reflect every validated field at once.

Two issues live in this dialog. In the layout code, constraintsRHPEnabledCheckField always uses gridy 8. The comment further down admits that OTN rows 8 and 9 share cells with the RHP checkbox and vSync controls, and that OTN shows RHP at row 8 too, so they stack. The simplest fix is to pick the row from cpTypeInfo.getCpType(): row 11 for ControlPlaneType.OTN and 8 otherwise. Non-OTN layouts stay exactly as they are. I still need to confirm that row 11 is free in the OTN layout and does not collide with anything placed later. I also update the comment so it says RHP moves to row 11 for OTN.

In valueChangedforForceDelTimer, okButtonEnable starts at true and only the force-delete check can change it. That means this listener and valueChanged each overwrite the OK state independently. For PHOTONIC I seed okButtonEnable with the same conditions the other fields require. These are valueChangedForFltHOTimer(), a non-empty low-priority text, and that text parsing to a multiple of 5000. The force-delete check can then only lower the result further. I reuse the existing helper instead of duplicating its logic. Non-photonic types still leave OK alone.

There are edge cases. Integer.parseInt throws on non-numeric input, so I should check whether the low-priority field is already filtered to digits, as the force-delete field presumably is. Because of short-circuiting, an empty low-priority field yields false without being parsed.

Tests should pin three things. First, an OTN dialog places RHP at gridy 11 and other types at 8. Second, a photonic dialog with a valid force-delete value but a low-priority value that is not a multiple of 5000 keeps OK disabled. Third, the documented force-delete values behave as stated: 0, 5000 and 1800000 pass and 7000 fails.